`exercise.ExerciseAnswer` is imported under the alias `Answer2` in the training-result saving code. Its KDoc even lists "Answer2" as one of its names. The alias hides what the type really is. Readers see "Answer2" and wonder whether a second answer type exists. Use the real class name everywhere and stop documenting the alias.

Right now the session-saving function imports `exercise.ExerciseAnswer as Answer2`. It builds each answer as `Answer2(it, exerciseState.exercise)` for every exercise state that has a non-null answer. `ActiveTrainingRepository` uses the same alias when it assembles a `TrainingResult`. The alias adds nothing because no other `ExerciseAnswer` is in scope, so there is no name clash to avoid. Meanwhile `Feedback` is already imported as `Answer` in the defining file, so calling this type "Answer2" suggests a second Answer type.

The fix is to import `ExerciseAnswer` under its own name and call its constructor directly at both sites. The mapNotNull logic stays exactly as it is. I'll also remove "Answer2" from the list of alternative names in the `ExerciseAnswer` KDoc, so the docs stop pointing at a name that is no longer used. Before that, I should probably search the codebase for any other `as Answer2` import. Behaviour doesn't change, so it should be enough that the code compiles and the existing tests still pass.